The full-screen native ad's back-press callback does not build against the androidx activity library: its override and its self-removal call use names the library does not have. Back presses on that screen must close the ad and then unregister the callback.

NativeFullScreenBackCallback extends OnBackPressedCallback, but it marks a method called b() with @Override and finishes by calling e(). Those names are unclear. The library's abstract method is handleOnBackPressed, and the call that detaches a callback from its dispatcher is remove(). As written, the override has nothing to override, so the class cannot compile and the dispatcher never reaches this logic. The activities elsewhere in the project already override handleOnBackPressed on their callbacks, so using the real names here matches them. Renaming is better than adding an adapter method, because the body already does what the library expects.

The behaviour itself stays the same. If the close button is not VISIBLE (0), the method returns early and the callback stays registered. Otherwise, when the ad is loaded, NativeAdDestroyer runs in the activity's lifecycle scope, and then remove() detaches the callback. A test should check both paths. With the button hidden, a back press does nothing and leaves the callback in place. With it visible, the destroyer runs and a second back press reaches the next callback in the chain.